ConfigDownloadTask uses local names that read like leftover numbered variants. The read loop variable is `line1`, and the onPostExecute parameter is `lines1`. They make the download and profile-update code harder to follow and suggest a second "lines" that doesn't exist. Give them clear names without changing how the task behaves.

The background method reads the response line by line into a list named `lines`, using a loop variable called `line1`. onPostExecute receives that list as `lines1`. It dismisses the progress dialog and, when the list has more than two entries, sets the profile's username from index 0 and its password from index 2. It then updates the repository and starts LaunchVPN. The trailing "1" carries no meaning. Worse, `lines1` sits next to the field or local `lines` and invites the reader to think they differ.

I'll rename the loop variable to `line` and the parameter to `result`, matching the AsyncTask convention. Both are local, so nothing outside this file refers to them and no callers need changes. The `> 2` guard, the indices 0 and 2, and the dialog handling stay exactly as they are. Existing tests of this task, if any, should pass unchanged. The main thing to check is that it still compiles and that every use inside onPostExecute points to the renamed parameter.